When the concern-user search request fails, for example when the network drops, a toast appears but the progress bar keeps spinning forever. The user sees a loading indicator that never finishes. The progress bar should go away on failure as well as on success.

In Presenter_ConcernSearchUser the success path goes through handleRecommendResponse, and that method calls view.hideProgressbar() before it logs and parses the JSON. The Volley Response.ErrorListener's onErrorResponse only shows the network_losttouch toast, logs, and prints the stack trace. It never touches the progress bar, so a failed request leaves the spinner up. The comment above the success-side call even says the bar is hidden only on a parsed reply.

The smallest fix is to call view.hideProgressbar() first thing in onErrorResponse, matching where the success path does it, and to update that comment so it no longer says "only here". Moving the hide into some shared finally-style spot isn't an option, because Volley gives two separate callbacks. A test should trigger an error response and check that hideProgressbar is called once along with showToast. Another should confirm the success path still hides the bar.